The time-lapse mode selector in the left camera-control panel still looks up its radio-button and panel IDs through an intermediate resource holder. It also imports the control client from the old connection package. The rest of the view layer is moving to the standard generated Android resource class and to the client's new protocol package. This view has to follow, or it will drift from its siblings and break once the old holder and package go away. Its behaviour must not change: the same three lapse modes, the same camera round-trip, and a return to the home panel.

Today LeftTimeLapseView compares checkedId against AppResources.Id.rb_time_lapse_static, rb_time_lapse_path and rb_time_lapse_sports. It sends "staticlapse", "motionlapse" or "hyperlapse" through ControlClient, which it imports from com.tordezo.mimo.connection. Before sending, it puts the previous selection back with check(LeftTimeLapseView.this.checkedId) and waits for the camera's reply. When the reply's "type" matches modeKey, it stores the param in cameraSettings.recordMode, posts the settings and asks the parent LeftCameraControlView to show AppResources.Id.left_home_view. refresh() maps recordMode back to a button ID. For an unknown mode, id stays 0 before check(id).

Sibling views such as LeftSlowView and MimoRockerView are switching to R.id, R.drawable and R.dimen. Other radio groups are moving their ControlClient import to com.tordezo.mimo.protocol. I could keep this view on AppResources, but that means two parallel ways to reach the same IDs. Referring to R directly matches the layouts and the rest of the package. So I swap every AppResources.Id reference here for the matching R.id constant and repoint the ControlClient import. The control flow and string values stay exactly as they are.

One thing still needs a check: that the layout really declares rb_time_lapse_static, rb_time_lapse_path, rb_time_lapse_sports and left_home_view under those names, so the R constants exist. Another is that the protocol-package ControlClient still offers sendCommand with the same signature. A test should drive each radio button and assert the mode string sent. It should feed back a reply whose type matches modeKey and assert that recordMode updates, the home view is shown, and refresh() checks the right button. An unrecognised mode should still leave id at 0.